On the zoom strip, the OK panel sits underneath the enlarged row, so the row's pegs cover it and it is hard or impossible to tap. The strip can only be dragged by the thin margin around the centred row, which is awkward to grab. When the strip closes, the board still holds on to the strip's OK panel instead of going back to its own.

Wanted:
- The OK panel can be tapped on the strip, and the pegs it does not cover can still be moved.
- The strip can be dragged by touching the row between its pegs.
- Closing the strip leaves the board with its own OK panel.

Right now `buildRow` sizes the zoom row to the highlight frame's `originX` and `originY` and centres it in the strip. The only draggable area is the band of strip left around it. `attachOkPanel` places the panel at the row's `childSection` origin and moves it to index 0 of `items`, so it draws, and probably hit-tests, below the row. That keeps the pegs on top, but the panel is buried. When the row is rebuilt, the new item copies the old item's position.

I'll make the row span the whole strip, built from the strip's own x, y, width and height, and give it id 56. That way a touch on the row between pegs can be routed as a strip drag. The touch controller's handling of group 59 still needs a look to confirm it reads id 56 that way. With the row always built from the strip's current bounds, copying the old row's position on rebuild becomes redundant, so I drop it.

For the OK panel, I put it above the row rather than below, but only over the left half of the `childSection` anchor. It stays tappable, and the pegs in the right half remain reachable. Switching from remove-then-insert to `addIfAbsent` avoids a duplicate entry if the panel is attached twice. The cost is that a panel already in `items` keeps whatever index it has. I also override `recycle` so that, before the strip is released, the board view drops the strip's OK panel and makes its own. Whether `boardView` already has a clear method, or needs one, still needs checking.

Tests should pin down the following:
- The zoom row's bounds equal the strip's bounds.
- A rebuilt row still covers the strip at the strip's current position.
- The OK panel's width is half the anchor's width, and it sits above the row in `items`, appearing only once after repeated attaches.
- A touch on a right-half peg still moves that peg.
- A drag between pegs moves the strip.
- After `recycle`, the board no longer references the strip's panel.